When I open "my reservations" (the 合投 screen under Mine), the unpaid list never fills in. The refreshing header appears, but no data loads, so I can't see my reservation or go on to pay the rest of it. The list should load on its own when the screen opens, as it did in the pull-to-refresh version this code was written against.

The delayed-load handler in XApplication calls mPullRefreshListView.setRefreshing() and nothing else. It relies on setRefreshing to fire the registered refresh listener, because that listener is what actually fetches the list. In PullToRefresh 2.1.1, the release we build against, setRefreshing only shows the refreshing header and never calls back. So PayMineActivity's unpaid list sits empty until the user pulls by hand. Upgrading the library isn't an option, and I would rather not touch every screen that uses this delayed load.

My fix is to call the listener myself right after setRefreshing. PullToRefreshBase keeps it in private fields, which I expect to be named mOnRefreshListener and mOnRefreshListener2, so I read both by reflection. A plain OnRefreshListener gets onRefresh. An OnRefreshListener2 gets onPullDownToRefresh, but only when getCurrentMode() is PULL_FROM_START, since a pull-up call would load the wrong page. If a field is missing, I catch ReflectiveOperationException and log it rather than crash. The test should open my reservations and, after going idle, find 康护智能合投 with 预约金：1000元 in the list without any manual pull. It should then pay the rest from the wallet and check that the paid list shows 康护智能合投 and the order details show 2份.